Image loading call sites are inconsistent. Some use `ImageLoader.with(...).load`, some `.display`, and some `getInstance(...).loadImage` or `.display`. The VIP trial reward icon in the video-ad reward info should use the same single, standard way to display an image as the rest of the codebase, so the loader API can settle on one path.

In the VIP trial branch (case 2) of `QueryVideoAdInfo`, the book icon is loaded through `ImageLoader.with(ReaderApplication.getApplicationImp()).load(...)`. It passes the icon URL, the `rewardicon` view and rounded options with a value of 4. Across the project the same operation is spelled several ways: `with().load`, `with().display`, `getInstance().loadImage` and `getInstance().display`. The aim is for every caller to use `getInstance(context).displayImage(...)`. Those older entry points are probably being retired, so any site left on them breaks or drifts.

I only change the call form here. The arguments stay as they are: the same application context, the bookicon URL, the `rewardicon` target and `getCustomRoundedOptions(4)`. The background resources set right after also stay the same. Other call sites use the same form, including some that pass a `SimpleTarget` instead of a view, so `displayImage` probably accepts both. I still need to confirm that an overload exists for the signature used here. Any remaining callers of the old methods still need a search. The test I want is that the VIP case still shows the rounded icon with the VIP backgrounds.